Composable lambdas and click handlers return the unit value through several unclear aliases: `core.Unit.a`, `G1.o_2.a`, `G1.Unit.a`, and `core.UnitValue.INSTANCE`. This makes the code hard to read and easy to get wrong. Every invoke should return the standard Kotlin `Unit.INSTANCE` so the return value is uniform and recognizable.

`SettingsContent2.invoke` forwards its fields, `cliLauncher`, `zeroArgAction`, `composer` and `changed` to `ScreenComposables.agentOptionsSheet`, then returns `Unit.a` from the `core.Unit` import. Sibling classes do the same job through `G1.o_2.a`, `G1.Unit.a` or `UnitValue.INSTANCE`. It is unclear whether these all name one object. Callers of these `TwoArgAction`/`ZeroArgAction` types probably ignore the result or compare it with Kotlin's `Unit`, so pointing everything at `kotlin.Unit.INSTANCE` is the least surprising choice.

Keeping a local alias, or renaming `core.Unit`, would leave two names for one concept. So I swap the import and the return value here, and do the same sweep in the other handlers, including the places that cache it in a local `unit`. The `agentOptionsSheet` call and its argument order stay as they are, because the constructor-order comment still applies. Once nothing refers to the old aliases, I still need to check whether they can go. A test should check that `invoke` returns the same object as `kotlin.Unit.INSTANCE`.